The video-playback test that checks the reached label "通风" gets logged is flaky. It only passes when that label is the most recent entry in the labelmarks table, so it fails whenever another label lands after it. The assertion should hold no matter what order entries arrive in.

Right now the test waits until the last entry in server.table("labelmarks") has the title "通风". Playback keeps going after that label is reached, and another label, probably "完成" around the 230 s mark, can be logged right after it. When that happens the last element is no longer "通风". The wait then times out even though the label we care about was recorded correctly. The test is checking "most recent" when what it means is "logged at all".

I'll have the wait scan the whole table and succeed if any entry's title is "通风". Each element comes back untyped, so I cast it to fastjson's JSONObject to call getString, and I need to add that import. I'll leave a short comment about the later label so nobody tightens the check back to the last index. The chip and drawable assertions before it stay as they are.